The date-parsing helper in `DateUtils` and its `String` extension are both named `T`. The name says nothing about what they do, so call sites read poorly and one file even aliases the import to `parseDate`. Give them a descriptive name that matches `formatDate`, with unchanged behaviour.

Right now `DateUtils.T(value, pattern, paris)` delegates to the extension `String.T(pattern, paris)`. That builds a `simpleDateFormat` for the pattern and zone and returns the parsed `Date` with a non-null assertion. Its sibling is already called `formatDate`, so `T` is the outlier. One importer works around it with `import i.d.a.T as parseDate`. I'll rename both the `@JvmStatic` wrapper and the extension to `parseDate`. That gives Java callers such as `SerializableEntity` and Kotlin callers the same name. I'm not adding a new function and deprecating `T`, because an alias kept alongside would just keep the opaque name alive.

The body stays the same, so the Paris-versus-device-zone choice and the `!!` behaviour on a failed parse are untouched. Every caller needs updating. That means the `SerializableEntity` getters, the nested call in `TravelRepository`, the extension call and import in `EchangeConfirmationFragment`, and the aliased import, which becomes a plain one. I should search the project for any remaining `T(` references. Compiling is the main check. A small test could confirm that `parseDate` with `paris = true` still reads values as Paris time.